The bitrate list parsed from a song's "all_rate" field is sorted as plain strings, so a value like "1000" lands before "128". Anything that picks the lowest or highest available quality from this list can get the wrong one. Bitrates should be ordered by their numeric value. Separately, the class overrides equals on mId but has no matching hashCode, which breaks hash-based collections.

Right now parse splits all_rate on commas, falls back to "128" when it is empty, and then calls Collections.sort on this.bitrates with natural String ordering. Lexicographic comparison puts "1000" before "128" because '0' is less than '2'. I want a comparator that orders by numeric value. I'm choosing to compare lengths first and then text, rather than Integer.parseInt, so a malformed or oversized token can't throw a NumberFormatException partway through parsing. The approach assumes plain digit strings with no leading zeros or stray whitespace. A token like " 320" or "0128" would be misordered, so it is probably worth checking whether the split tokens are trimmed before they are added. I'll put the logic in a private static compareBitrate helper wrapped in an anonymous Comparator, which stays compatible with older Java levels. I'll also update the inline comment so it describes numeric ordering.

While I'm in this class I'll fix a separate problem. equals compares mId, but hashCode isn't overridden, so equal objects can land in different HashSet buckets. I'll return mId's hash, or 0 when mId is null. A test should check that "128,1000,320" sorts to 128, 320, 1000. It should also cover the empty-value default, and confirm that two instances with the same mId are equal and share a hash code.